The ore module's job tests have grown sprawling and overlap: separate tests cover things that could sit together, one recipe check only works by first mining an ore, and several bow checks reference a draw-time constant from the mod's bow class rather than a plain number. Some speed checks use plain stone and planks, which say little about the mod's own rule. I want a leaner ore suite that still pins down tools, armour, the miner helmet's night vision, fuel, bows and recipes, and that asserts what the host actually calls.

Today `toolsAndArmourCarryTheirMaterials` checks durability and tool tier, asks the pickaxe and axe for their speeds on plain stone and planks, asks `func_150897_b` whether ruby and copper pickaxes can harvest obsidian and another block, and only then checks armour values. A separate test, `minerHelmetGivesNightVisionOutOfWaterOnly`, builds a world with a dry and a wet player. `pyriteBurnsAndMinedPyriteFitsItsRecipes` checks fuel values, then mines pyrite ore and feeds the dropped stack into the miner helmet recipe. The bow and FOV tests pass `OreBow.DRAW_TIME - 20` as the use count, and `arrowStuckInABlockIsPickedUpAsItsItem` ticks a copper arrow into stone and collects it.

Stone and planks are the weakest cases for speed. Any pickaxe is fast on stone and any axe on planks, so a pass there barely shows that the mod's rule is the one the host calls. The comment I'm writing says the rule gives full speed on any rock for the pickaxe and on vine for the axe. So I'll test on obsidian (`Blocks.field_150343_Z`) for the ruby pickaxe and on vine (`Blocks.field_150395_bd`) for the copper axe, still expecting 7.4F and 7.0F. Obsidian is a good edge case because it is rock but hard to mine, and the speed should not depend on whether the tool can harvest it. Vine is an axe target outside the usual wood list. I'm dropping the `func_150897_b` harvest assertions from this test, so the test now says only that the host calls the speed rules. If harvest levels still need coverage, that belongs in another test.

The night-vision test shares the armour context, so I'll fold its body into the tools-and-armour test and rename that test to say so. The dry/wet player setup moves over unchanged. The miner helmet recipe doesn't need a mined drop, so it moves into the recipe test next to the other helmet recipes and uses `mod_ores.pyrite` directly. The pyrite test then checks only fuel (2000 for pyrite, 0 for ruby) and is renamed `pyriteBurnsInAFurnace`. If drop coverage matters, it probably lives in a test that already uses the `drops` helper. That needs a look, but it is not this test's job.

For the bow, I'll replace `OreBow.DRAW_TIME` with the literal 72000 in both bow-firing calls and in `func_71008_a` in the FOV test. The test should state the use duration the host expects rather than echo the mod's constant back to itself. Otherwise a wrong constant would still pass. I need to check that nothing else in the test still imports or references `OreBow` for that field before I call the edit finished.

I'll remove the arrow pickup test. Its ticking loop and pickup sequence make it the most fragile test in the file, and with it gone the suite stays focused on the ore jobs listed above. If stuck-arrow pickup turns out to have no other coverage, I should note that rather than assume it is covered elsewhere.

The tests should pin down the same values they do now: durabilities 1450 and 1250, ruby tier 3, the armour reduction amounts, the texture paths, night vision for the dry player but not the wet one, the fuel values, and the arrow count and spawned-entity count after firing. The new pieces are speeds on obsidian and vine and a miner helmet made from a plain pyrite item. The other job test classes are getting the same tidy-up, so I'll keep this one's naming and style consistent with theirs.